The metadata initializers still cast every default value taken from the RAML value types, such as decimal, enum and boolean defaults, even though the default value accessor now appears to return the right type. These casts add noise and probably trigger redundant-cast warnings. Clean them up in the external alarm/control settings initializer, and in the related initializers, without changing which defaults reach the models.

In the external alarm and control initializer, the start delay default comes from `startDelayType.getDefaultValue().getValue()`, gets cast to Double and then narrowed with `intValue()`. The polarity and initial-state defaults get cast to Integer before being handed to `RAMLEnum.getText`. The other initializers drop the same Double and Boolean casts on `getDefaultValue().getValue()`, and those versions must compile. So the default value of a RAML type probably now carries its element type: Double for decimals, Integer for enums, Boolean for booleans. I still need to confirm this against the metadata classes. If it holds, the casts do nothing. I remove them and call `intValue()` directly on the default, and pass the default straight to `getText`.

I leave the `getMinValue()` and `getMaxValue()` casts in place. Nothing in the new code drops them, so those accessors probably still return an untyped value. Behaviour should not change: the same numbers and labels reach `EACSettingsModel`. A test should check that the default delay value, the default polarity text and the default initial-state text set from sample metadata match what they were before.